The settings screen for notifications can only reach its whole content area through the binding's generic `rootLayout` name. It should also be reachable under a name that matches the screen, the same way other settings bindings name their content areas, so screen code reads consistently.

Today SettingOfNotificationBinding exposes the root ConstraintLayout as `rootLayout`, assigned in the private constructor. The settings screen code probably wants to refer to its whole content area by a screen-specific name, in line with what NotificationSettingBinding is getting with `notificationSettingContainer`. Renaming `rootLayout` would break any caller that already uses it. So I keep that field and add a second final, non-null field, `settingOfNotificationContainer`, that points to the same object. A getter would also work, but the sibling binding uses a field, so I follow that.

Both fields have to be the same instance. I assign the new one from the `rootLayout` constructor argument, so no second lookup and no new view is involved. Callers still need a look to decide which name each screen uses. A test should check that the new field is identical (same reference) to `rootLayout` after the binding is inflated or bound, and non-null.